On the select-community screen, the community list never appears if any one city's community request fails or returns a non-200 or empty response. One bad city blanks the whole screen. Each city should count as loaded whatever its response, so the list still shows. A failed city should appear with no communities.

Right now handleCommunityList only does anything when the request is not aborted and the object is non-null. Within that, only code 200 reaches the block that fills communities and increments loadedCityCount. Any other status, or a null body, skips the increment. loadedCityCount then never reaches cityCount, and the list is never shown. The field comment even documents this. I want the increment, and the "all loaded, show expanded" step after it, to run for every non-aborted response. Only the population of the city's list should depend on success. On a successful response I keep the current copy into a new list, and I also guard against a null community_list. On failure I put an empty list under cityName, but only if no entry exists yet. That way, when duplicate city names share a key, a failure does not wipe a list that an earlier success stored. The field comment needs updating to match.

Aborted requests still do nothing, as before. A test should drive a mix of 200 and failing responses and check that the list appears once every city has reported. It should check that failed cities show an empty group. It should also check that a null community_list on a 200 response does not crash.